In the drawer's unions screen, choosing a division does not refresh the list correctly. It filters by the main screen's search text and division label instead of the drawer's own. One kind of division choice does not refresh the list at all. The drawer list should always follow the drawer's own search text and selected division.

In UnionsDrawerHelper's division click handler, the data sync call to UnionsDrawer.update sits only inside the else branch, after tvDivision is set from getTitle_en. It passes MainActivity.etSearch and looks up the division id from Unions.tvDivision. Those are probably the main pager's search field and label, not the drawer's. So the drawer list is filtered by the wrong inputs. When the first branch runs, no sync happens, and the list keeps showing stale rows.

I will move the update call after the if/else so it runs on every selection. It will read MainActivity.etSearch1 and UnionsDrawer.tvDivision. I am not duplicating the call into both branches, because it is identical either way. One thing still needs a look: what the first branch writes into UnionsDrawer.tvDivision, since getDivisionsIdByName must resolve that text without returning null. A Robolectric test should open the drawer pager's unions page and type into etSearch1. It should then pick each kind of division entry and check that the shown rows match the drawer's inputs.